Several classes in this module no longer compile because the types they depend on are missing or misnamed. RateLimitedChannel, CatalogSearchViewModel, TimeWindowFetcher, SyncRangeRunner and TextOffsetCache all refer to collaborators that the shared declarations file does not define: a readable byte channel with a buffer, a catalog query store with saved state and navigation, ranged entries kept in a store, and a text layout wrapper. I want small, focused declarations for these so each class builds against a narrow contract, can be tested with simple fakes, and keeps its current behaviour.

Today the shared file ends with the short-code declarations: ShortCodeType, ShortCodeRequest and ShortCodeResult. Nothing there describes what the range, text-layout, catalog or channel code expects. RateLimitedChannel currently takes and implements a Channel, and CatalogSearchViewModel takes a CatalogRepository and a Navigator. Those are probably broader than these classes need, or undefined in this module. I am renaming those references in the two classes to match the new declarations. TimeWindowFetcher, SyncRangeRunner and TextOffsetCache still need a look to confirm which members they actually call.

I am declaring only the members the callers need. For ranges, that means a Range marker, a RangeOrigin marker, a RangeUnit enum with UNIT_MILLIS, a TimedRange data class with start and duration, and a RangedEntry that can take a range, return one by index and replace one. Entries are kept in a RangeStore keyed by string, and RangeUpdater and RangeEditor expose that store and key. SyncRangeRunner calls replaceRange as a free function, so I am adding a top-level one that delegates to the entry method. That is simpler than reshaping the runner.

The catalog collaborators each have a single suspending method, so I am making them fun interfaces. Tests can then pass lambdas instead of writing fake classes. The view model's state before the first snapshot arrives becomes a plain CatalogLoading object.

For the channel, ReadChannel covers close, getCloseCause, getBuffer, isClosedAndEmpty and awaitCapacity. ChannelBuffer wraps a kotlinx.io Buffer and exposes size, isEmpty (via exhausted) and transferFrom, which moves every byte of the other buffer and returns the count. Keeping the kotlinx-io type private lets the channel code depend only on these operations. In RateLimitedChannel I am marking buffer with @JvmField, probably so it is read as a plain field rather than through a getter.

The one piece with real logic is lineForOffset, used with TextLayoutWrapper. When upstream is set and the offset sits exactly at a line's start, it belongs to the previous line. The line greater than 0 guard keeps offset 0 on line 0. Tests should pin this down: a line-start offset with upstream resolves to the line before, without upstream it stays on its own line, and line 0 never goes negative. For ChannelBuffer, tests should check that transferFrom returns the number of bytes moved, leaves the source empty, and updates size. A simple fake should also show that the top-level replaceRange returns whatever the entry's own replaceRange returns.